The shared card info view model has nowhere to keep what the NFC card reader produces. Today it cannot hold the card text read by the older reader, the list of ticket or type entries, the balance map, the current read stage (reading, done or failed), the trip history, or whether that history is complete. The reader screens therefore cannot pass their results to the shared card screens. Some of the model's holders are also untyped, which forces casts at every use. The shared model should hold this NFC read state and expose it with proper types.

SharedCardInfoViewModel currently holds card metadata: the selected color and type, a cardInfoMap, a cardMasks live data, check results, cached cards, and flags like isCardLoaded, isWaiting and isChecked. It has no field for anything that comes from the NFC readers. Those readers' view models probably publish messages, items, cardNumbers, balances, history and cardText through j0_2 holders, and the typing being added there (List, Integer, HashMap, String) tells me what the receiving side has to accept.

I'll add plain fields for each piece, each with a small init or update method the reader screens can call. The fields are legacyCardText (a String), typeEntries (a List), balanceEntries and historyEntries (HashMaps), readStage (an int) and isHistoryFull (a boolean), plus a hasItems flag. Each starts at an empty or zero default so a screen opened before any read sees nothing odd. I'm using fields and not new MutableLiveData holders because these values are pushed in once per read and read back by whichever fragment opens next. Nothing needs to observe them over time. The read stage arrives as an Integer, the same type the reader's cardNumbers and nfcErrors holders now carry. I store it in an int, so a null passed in would fail on unboxing; callers must not pass null. The stage means 1 while reading, 0 when done, and a negative value on error, and I'll document that on the setter. I'll also type cardMasks as List, isFavoriteLoading as Boolean, and checkResults as a map from Integer to CardCheckResult, so callers don't need casts.

The fragments that forward reader output still need wiring, and I need to check their call sites. A test should confirm that a new model starts with an empty string, empty collections, stage 0 and history not full. It should also check that each setter stores exactly the value it receives, including a negative stage.